Two problems show up in a normal launch. First, Facebook app events never leave the app. Facebook is initialised at startup, but the Firebase/event-point helper is handed no Facebook logger, so nothing it reports reaches Facebook.

Second, the Welfare tab inside the main screen shows a back arrow. Tapping it closes the whole main activity. The arrow should appear only when Welfare is opened as its own screen, where it should still close that screen.

The start-up tests should also cover the exit dialog's width, the tab switch from that dialog, and the home follow and history icons opening their screens.

In `App`, Facebook is set up with `FacebookSdk.sdkInitialize(this)`, and then `FireBaseUtils.getInstance().init(this, null)` is called. That null is probably where the Facebook logger belongs, so every event the helper would forward to Facebook is dropped. I'll pass `AppEventsLogger.newLogger(this)` instead. The SDK is already initialised on the line before, so building the logger there should be fine; SplashActivity finishes the full initialisation later.

In `WelfareFragment.setupViews`, `ivBack` always calls `activity?.finish()`. When the fragment is hosted in `MainActivity`'s pager, that finishes the main screen. I'll make `ivBack` visible only when the host is `WelfareActivity`, keeping the existing click handler. I prefer this to changing what the click does, because a back arrow on a top-level tab makes no sense anyway. Checking the host is also simpler than passing an argument through every place the fragment is created.

For the tests, `AppStartTest` turns on Facebook debug logging with the `APP_EVENTS` behaviour before building the splash. It then asserts that a log message containing "fb_auto_published" appears. That message probably comes from the SDK once a logger is really wired in, so this is a log-based check, not a network one.

After the exit dialog opens, I'll idle the main looper so layout runs. Then I'll assert that the parent of `llContent` is 280dp wide, using display density. I still need to check whether the dialog layout already gives that width. After "gold coin right" moves the pager to index 2, `ivBack` in the hosted `WelfareFragment` must not be shown.

`WelfareTest` covers the other side: inside `WelfareActivity` the arrow is shown, and tapping it finishes the activity. `HomeTabTest` checks that `ivMyLove` and `ivMyLook` are shown with non-zero width and open `ShowFollowActivity` and `ShowHistoryActivity`.